Util carries its own private helper for quietly closing the image input streams used during bitmap decoding. This duplicates what the commons-io library already provides. The helper should go away and the shared library behaviour used instead, so the class has less hand-rolled code to maintain.

Today the bitmap decoding routine opens two streams, boundsIn for reading the image bounds and imageIn for the real decode. Each one is closed in a finally block through a private closeQuietly(FileInputStream) that calls close(), catches IOException and logs it via FlintLog.d. That is the same behaviour IOUtils.closeQuietly from commons-io offers. One difference is the log line, which is dropped. I'm fine with that, because a failure to close a read-only file after decoding changes nothing for the caller. IOUtils.closeQuietly also tolerates null, which the local helper did not.

I'll add the org.apache.commons.io.IOUtils import and switch both finally blocks to it. I won't widen the local helper to take a Closeable. Commons-io presumably is, or needs to be, on the classpath, and I need to check the build dependencies for that. Once the helper is gone, the FileInputStream and IOException imports may still be used elsewhere in the class, so that needs a look. A test should decode a small image file and confirm that both streams end up closed and the bitmap still comes back.